The memo detail screen no longer compiles. The shared base activity's header API has been renamed, and this screen still uses the old names for the title and the header buttons. It should build against the current base activity and keep its title, back button and edit/done toggle as they are.

Right now the screen calls setHeaderTitle and uses a header field on BaseActivity. bindMemoDetail uses them to set the "备忘详情" title, the gray back button, the blue right-text colour, and an "编辑" label when the memo belongs to the current user. updateEditState swaps the label between "编辑" and "完成" and toggles edit_record.isEnabled. The sibling activities already use pageHeader, so the base class probably exposes only that field name now and the header references here no longer resolve. I could add deprecated aliases back into BaseActivity, but every other screen is moving to the new names, so it is better to update this one to match.

It is a pure rename. The ownership check, the read-only default of edit_record and the caret handling all stay the same. I still need to search the rest of the project for leftover setHeaderTitle or header references. A compile check plus a quick look at the header on the detail screen, for both an owner and a non-owner, should be enough.